The button-key dispatch in MachineImmAdapter passes bare integer action codes (9, 10, 8, 11, 13, 1, 14, 3, 17, 10086) to performChildClick. Nothing in the adapter says what each number means, so the code is hard to read and easy to get wrong. A mismatch with what the click listener expects would only show up at runtime. I want each case to refer to the listener's named action types, so the mapping from key to action can be read and checked at a glance. The codes actually sent must not change.

Right now the switch on key maps each string to a literal code. "uploadContracts" sends 9, "lock" 10, "uploadApp" 8, "uploadPic" 11, "share" 13, "setting" 1 and "handup" 14. "restart" opens Dialogs.showRebootTipDialog and sends 3 only from the dialog's listener. In the default branch, cloudApp items send 17 with the key string as payload, and anything else sends 10086 with the bean. The receiver of these codes is OnChildClickListener, and whatever handles the callback has to agree on the numbers. Keeping magic numbers in two places invites them to drift apart.

The listener interface is the natural owner of these meanings. It probably already declares TYPE_CLICK_* constants, so I'll reference them here: TYPE_CLICK_CONTRACTS_UPLOAD, TYPE_CLICK_LOCK_CP, TYPE_CLICK_APP_UPLOAD, TYPE_CLICK_PHOTO_UPLOAD, TYPE_CLICK_SHARE_CP, TYPE_CLICK_SETTING, TYPE_CLICK_ON_Ai_VOICE_ASSISTANT, TYPE_CLICK_REBOOT, TYPE_CLICK_CLOUD_APP and TYPE_CLICK_CLOUD_OTHER. I won't add a new local set of constants or an enum in the adapter. That would just create a second source of truth. The odd casing in TYPE_CLICK_ON_Ai_VOICE_ASSISTANT is unclear, but I'll use the name as it stands rather than rename it across callers.

The main risk is a value mismatch. Before relying on these names, I need to confirm that each constant equals the literal it replaces. That means TYPE_CLICK_LOCK_CP must be 10, TYPE_CLICK_REBOOT 3, TYPE_CLICK_CLOUD_OTHER 10086, and so on. Otherwise this turns into a silent behaviour change. Nothing else changes: the dialog still gates the reboot action, and the cloudApp branch still passes key instead of data. The comments still mention "Action code 3" and "fallback code 10086". They stay accurate as long as the values match, though they now read a little redundantly.

A test should drive each key through the adapter's click handling with a recording listener. It should assert the exact type code and payload for each case. For "restart" it should check that no callback fires until the dialog confirms. For the default branch it should check both the cloudApp type and a non-cloudApp type.